The customize list screen no longer compiles: the shared base activity, the pull-down list view and the data layer have all been reworked underneath it, and this screen still uses the old callbacks, listener interface, helpers and request entry point. It should be moved onto the current ones without changing what the user sees. There is also a paging bug on the first tab. Refreshing requests the user's own condition type, but loading more always requests type "1". Page two can therefore come from a different category than page one. Both paths should use the same type.

Right now Customize_List_Activity implements OnRefreshListener and overrides handleResponse, onRequestError, handleError and initView from AbstractActivity. It closes its progress dialog with closeDialog(100) and builds the title with setTitleRightButton. It passes context to its adapters and inflater, sends requests through the static DemandApi.requestCustomizeList, and reads conditions from getUserData().getCustomizeConditions(). The other screens being migrated at the same time show the new shape. They override initViews, addJsonValue and addValue, call hideDialog, setTitleBar and dataManager, and use activity as the context. I am bringing this screen into line with them.

Most of the work is renaming. The response callback becomes addJsonValue and the error callback becomes addValue, and addValue still just forwards to handleError. handleError stays as an ordinary method. The base class probably no longer declares it under that name, so its @Override has to go or the build fails. setTitleBar takes the title first, as in TransactionInfoBuyActivity's call setTitleBar("采购信息", null, null), so I pass null as the title and "定制" plus TitleRightListener in the next two slots. That should give the same right-button-only bar as before, but I want to confirm it against setTitleBar itself. On PullDownListView the calls map directly. setOnRefreshListener becomes setRefreshListener, setFooterVisible becomes showFooter, setAutoLoad becomes setLoadMoreEnabled, finishRefresh becomes resetHeader, finishLoadMore becomes endLoadMore and setPullEnabled becomes setPullDownEnabled. The conditions now come from NcApplication.getInstance().getCustomizeData().getOrders(). I read them in initViews and again in onRestart, and in both places they must be read before initPages, because initPages sizes every array from their count.

The behaviour bug is in onLoadMore. For tab 0, onRefresh and the initial page load work out a CustomizeCondition and request condition.getType(). If pageCount is 1 they use conditions.get(0), and otherwise they use Customize_Details_Activity.findOrderByNum(conditions, String.valueOf(currentIndex + 1)). onLoadMore instead hard-codes "1" with the last item's page key. A user whose first condition has a different type gets a first page in their category and later pages in category "1", all in the same list. I could fix the literal in place, but the type really depends on the configured condition. So I repeat the same selection that onRefresh uses and pass condition.getType() together with bean.getPageKey(). Moving the selection into a shared helper would be tidier. For now I keep it next to the existing copy so refresh and load-more can be compared by eye.

Tab 1 keeps requesting type "2" for both refresh and load more, and I leave that alone. The guard at the top of onLoadMore stays as it is. When the current list is empty it ends the load, hides the footer and turns auto-load back on without making any request. The selection relies on conditions being non-null when tab 0 is visible. onRestart only rebuilds when conditions is not null, so stale pages can stay on screen. findOrderByNum's behaviour when no condition matches still needs checking, since onRefresh already depends on it in the same way.

Other callers of the old PullDownListView and AbstractActivity names elsewhere in the project probably still need updating in the same pass. I should check whether dataManager.requestCustomizeList keeps the old argument order: type first, then page key, with an empty string meaning the first page.

A test should show that loading more on tab 0, with a condition whose type is not "1", sends that condition's type and the last item's page key. It should check both the single-page case and the multi-page case. It should also show that refresh and load-more send the same type for tab 0, that tab 1 still sends "2", and that an empty list makes no request from onLoadMore.